In ServerRecentBuyView, replacing the data with setData, or calling start again, restarts the rotating "recent buy" loop without cancelling the fade-out already posted. Old and new timers then run side by side, so items change too fast or out of step. Each restart should leave a single clean loop.

Today start() returns early when models is null or empty, or when animating is true. Otherwise it sets running, posts fadeOutTask after interval and calls refreshContent. It never removes anything posted earlier. setData's doc comment says outright that the loop restarts without cancelling earlier posts. So every extra start, whether direct or through setData, adds another pending fadeOutTask on the view's queue. The timers pile up and the rotation speeds up and drifts. The simplest fix is to call the existing stop() inside start(), after the guards and before scheduling. That way every caller gets a clean restart. Putting the cleanup only in setData would leave direct start() calls broken.

I need to check that stop() only cancels the pending callbacks and clears running. If it does more, such as resetting state that refreshContent relies on, calling it here could break the fresh start. Because stop() runs after the animating guard, a fade already in progress is left alone, as it was before. Both doc comments need updating to match.

A test should call start() twice, or setData then start(), and check that only one fade-out fires per interval.